Photo channels opened from the box need to work the way article channels already do. A channel whose data type is "photo" should show its photo sets as magazine pages, with the sets laid out under the page title. Tapping a set should open the full-screen photo viewer. The viewer should hold every picture in the channel, start on the first picture of the set that was tapped, and show that set's title. This matters because photo channels are part of the box, and readers expect to browse and swipe through their pictures without any extra steps.

Article channels already have a test for their path. A ChannelModel opened through ChannelRouter.openDefault starts ArticleListFragmentActivity. Its mSlidingView fills asynchronously, so the test uses the waitFor helper, and a tapped article opens the channel article pager, which loads its text into the page. Photo channels need the same end-to-end guarantee. A channel with data_type "photo" should reach the same list screen and lay out its photo sets. A tap should lead somewhere sensible rather than into the article pager, which has nothing to show for a picture set.

The behaviour I want has three parts. The list page builds one PhotoBodyItemView per photo set, and those sit beside other children such as the page title. Clicking a set starts PhotoScanMulActivity with the set's pk as an extra. That activity's photo_scan_pager then holds the channel's pictures, and photo_scan_title shows the set's name. Routing, the list page layout and the handling of the photo launch intent probably all need work, and so does the test server's response for app_id 1009. That data should contain three sets, and each set needs three pictures so the expected positions hold.

I am putting the whole channel's pictures in the pager, not only the tapped set's. Swiping past the end of one set then carries straight into the next, which matches how the article pager moves across a channel's articles. The cost is the start position. The pager must open on the first picture of the tapped set, and that index is the sum of the picture counts of the sets before it. It is not the set's own position in the list. With three sets of three pictures, tapping the second set gives an index of 3, not 1. This is exactly the mistake that is easy to make, so the test should pin it down.

There are also edge cases. Sets of uneven size break any shortcut that multiplies the set index by a fixed size, so the offset has to come from real counts. The page is not made only of set views, because a title sits above them, so the test has to filter children by instanceof PhotoBodyItemView instead of counting them all. Loading is asynchronous, so the test waits until the pager exists and has children before it inspects anything.

The test should assert several things. The first page holds exactly three set views. Clicking the second set starts an activity whose "pk" extra is "a033". When that activity is built from the intent, the photo pager's adapter reports nine pictures, getCurrentItem returns 3, and the title text reads "城市天际线". Together these check the routing, the list rendering, the click handling, and the index arithmetic in the viewer.

I will add this as a second test next to the article one and extend the class comment to cover the photo jobs. The test needs imports for View, TextView, ArrayList, List, PhotoScanMulActivity and PhotoBodyItemView. It starts AppServer and builds a plain Activity as the box, so it is self-contained in the same way as the existing test.